The camera fragment talks to its logger, its context and the EXIF reader through short names whose meaning is unclear: `c_2`, `d_2.a`, `m()` and `android.support.c.a_2(...).a()`. That makes the class hard to read and review. It also ties it to names other developers will not recognise. The wanted outcome is that it uses the ordinary public APIs instead: the slf4j logger, the fragment's context accessor and the support library's EXIF interface. Behaviour should not change. The same clean-up is going on in the other fragments and adapters, and this class should match them.

Today the fragment declares `LOG` as `c_2`, built with `d_2.a(CameraFragment.class)`. It calls `m()` in three places: to get the cache directory, to construct `CameraPreview`, and to pass a context into `setCameraOrientation` from the camera-opening task. `getExifThumbnail` wraps the JPEG bytes in `android.support.c.a_2` and calls `a()`, logging and falling back to null on `IOException`. From how each result is used, I read `c_2`/`d_2.a` as slf4j's `Logger`/`LoggerFactory.getLogger`, `m()` as `getContext()`, and `a_2().a()` as `ExifInterface.getThumbnail()`. The sibling files settle on the same mapping: `FaxListFragment` and `SendFaxEditFragment` now extend `Fragment` and use `getContext()`, `getArguments()` and `LoggerFactory.getLogger`.

I could keep thin aliases or wrapper methods so call sites stay untouched. That would only preserve the unclear names under another layer, and it would diverge from the other files, which switch straight to the public names. So I change the imports and the call sites directly and keep the logic as it is.

One thing needs care. `setCameraOrientation(getContext(), ...)` runs inside the camera-opening task. If the fragment is detached by then, `getContext()` can return null. The new name makes that visible, but I am not changing the behaviour here; it still needs a look separately. The rest of the class probably has more calls through the same short names, so I should search for them and compile to catch any leftovers. A test should pin down three things: `getExifThumbnail` returns the embedded thumbnail bytes for a JPEG that has one, it returns null for data it cannot parse, and the fragment still creates the `camera` subdirectory under the context's cache directory.